On a fresh start the app ignores the stored coupons: the item list stays empty until later, so the tab host cannot choose its opening tab from the saved total. After a dispense the in-memory items stay stale. The history list must still read oldest first.

Right now the startup code opens the item DAO but never fills `items`. Anything that reads the total during `MyTabs` setup therefore probably sees nothing. I load the items right after `itemDatabase.open()`, ordered by "priority ASC", so the stored total is ready before the first tab is picked. Waiting for a later refresh would be too late for that decision. After a dispense, `cursor.requery()` only refreshes the shared cursor, so I also call `loadItems()` to bring the list in line with the record just written. I still need to check that `loadItems()` clears `items` before filling it, or this path could double the list.

The history load moves from `queryRecords` to `query2`, which hands back its rows reversed. If I kept " DESC" with the existing `Collections.reverse`, the cache would come out newest first. So I query " ASC" and keep the reverse. A null result must still be cached and returned as null.

The DAO method renames used by the delete and save callers, and the adapter rename used by the radius caller, have to land together with this. A launch test that steps through each tab and prints its texts should pin down that the opening tab matches the stored total and that history is oldest first.